In the music picker list, tapping a track whose file cannot be opened (missing, corrupt, or an unsupported format) crashes the app. The shared player is released first, and then the app tries to start a player that was never created. Tapping an unplayable track should be ignored instead, and whatever is currently playing should keep its state untouched.

In the click handler, when a different track is chosen, the code stops and releases AVEUtils.mediaPlayer, then assigns the result of MediaPlayer.create for the new path and calls start on it. The branch for re-tapping the same track when it is not playing does the same thing without the stop. MediaPlayer.create returns null when the URI cannot be prepared. So start throws a NullPointerException. Even if it did not, the shared field would hold null and the old player would already be released, and the next tap would fail on stop, release or isPlaying.

My fix is to create the new player into a local first and return early if it is null. Only after that do I stop and release the old player and swap in the new one. That way a bad file leaves AVEUtils.mediaPlayer, playing_id, isPlaying and AVEUtils.selected_music as they were. I prefer this over a try/catch around start, because the old player would still be lost. It is also better than a null check after assignment, which would leave a released player behind. A test should tap an unplayable path in both branches and check that no crash occurs and that the previous player is still valid and unchanged.